The tests for FloatViewManager leave the floating button behind after they finish. The manager is a single instance for the whole process, so later tests start with leftover state and may see a button they never created. Each test should start clean.

FloatViewManager keeps its state in a static field named instance. The tests in this class go through it to float a button into an activity's content view, which the floatIn helper looks up via android.R.id.content. Robolectric builds fresh activities for each test, but static fields survive from one test to the next in the same run. So the second test probably receives the manager from the first one, still holding a view and an activity that are already gone. The outcome then depends on which tests ran before it.

I want to clear that static after every test, using an @After method that sets instance back to null. The manager probably offers no public reset, and I would rather not add a test-only API to production code, so I reach the private field with reflection. If the field is ever renamed, the reflection call fails loudly, which is what I want. I should still check whether other test classes use the manager and need the same cleanup. After this, each test should find no existing manager and no leftover button, whatever order the tests run in.